The binding class for the VIP center screen gives its views generic names: button, container, imageView, listView, secondListView, thirdListView, textOne, textTwo, textThree and divider. Callers such as VipCenterActivity and its test cannot tell which list holds notices, rights or packages, or which text is the sum or the discount. Several views share a type, so a swapped argument still compiles but silently swaps views. The fields and the constructor parameters should be named after what each view shows on the VIP screen.

ActivityListBinding has one field per view, and its constructor assigns them in order. The types repeat: three RecyclerViews and three TextViews. The class comment already warns that reordering them compiles but swaps views. With names like secondListView and textThree, the activity has to remember that thirdListView holds products, secondListView holds gongneng rights and listView holds the notice list. It also has to remember that textThree is the sum and textOne is the discount. That is how mix-ups happen. I'll rename the fields to describe their roles. The button becomes backButton. The container becomes vipContent. The image becomes vipCard. The lists become noticeList, rightsList and packageList. The texts become discountText, payButton and sumText. The divider becomes vipDivider.

The types and positions stay exactly as they are. Only names change, so the mapping I choose must match how the activity uses each position today. Position four (listView) is fed topList and driven by AutoScroller, so it is noticeList. Position five takes gongneng, so it is rightsList. Position six takes products, so it is packageList. textOne feeds the youhui discount and textThree feeds the sum, so those become discountText and sumText. textTwo probably sits on the pay button. I'm less sure of that one, and it needs a check against the layout and the btn_pay click handler. stateLayout and titleBar keep their names. This is part of a wider rename of binding classes, so I'll handle similar classes like PageListBinding and MainSettingsBinding the same way.

Every reference has to follow. VipCenterActivity uses binding.button for setBackButton and uses the list and text fields in initNotice, initRights, initPackages, the load callback and updatePriceText. VipTest reads thirdListView, textThree and textOne. It should keep asserting that selecting the first package gives "合计：¥19.90" in sumText and "已优惠 ¥10.10" in discountText. That test pins down that packageList, sumText and discountText still point to the right views.